The splash screen is meant to show for about a second before the main tabs open, but it does not hold for that long. After launch, the jump to the main tabs comes at a time that has nothing to do with the one-second target. The splash should reliably stay up for about a second, counted from when it starts.

In SplashScreen, once the startup work finishes, enterMainTab is posted with a delay of System.currentTimeMillis()-startTime. That is the time already spent, not the time still left. A fast startup gives an almost-zero delay, and the splash flashes by. A slow startup waits even longer, as long again as it has already taken. The intended delay is the remainder, 1000-(System.currentTimeMillis()-startTime). So I will flip the expression rather than restructure the flow around a separate timer.

If startup already took longer than a second, the remainder comes out negative. A delayed post with a non-positive delay probably runs right away, which is the behaviour I want, but that is worth confirming.

In SplashScreenTest, after the existing launches, I will launch SplashScreen again. I will poll AppHost.nextStarted for up to 5000 ms until an intent appears, assert that it targets MainTab, and assert that at least 900 ms have passed since the launch. The slack below 1000 ms allows for timer granularity.